A custom friendly name added after the SDK has already checked the saved name list is not written to the stored preferences. It works for the current session but is lost on the next app start. Every added name should persist across restarts.

Right now isAvailableInCustomFriendlyNameList replaces customFriendlyNameList with the set that sharedPreferences.getStringSet hands back. SharedPreferences says that returned set must not be modified, and it is probably the instance the preferences keep internally. The add-name path probably adds to customFriendlyNameList and then calls putStringSet with it. In that case it would be passing back the same set that was just changed. The editor then sees no difference from what it holds, and nothing reaches disk. The in-memory view looks right, which hides the problem until a restart. Copying into a new HashSet at load time fixes both problems at once: the set we mutate is ours, and a later putStringSet compares a different set and writes it. The add and remove paths that call putStringSet still need a look, to confirm they reuse this field rather than another reference to the stored set.

A test should add one name, trigger a list check, and then add a second name. After QueuedWork.waitToFinish it should read the Prefs.xml file directly and assert both names are present.